The fund-alert checkbox binding adapter shares its name with the platform CheckBox's own check-state setter, yet it only decides whether a box is enabled for a fund type. Readers, and tests inside the companion's scope, can easily confuse it with checking the box. The name should describe what it does, with no change in behaviour.

In the companion of `FundAlertViewModel`, the extension `CheckBox.setChecked(fundType: String?)` is marked `@JvmStatic` and `@BindingAdapter("checkEnabled")`. It sets `isEnabled` from the fund type and the box's tag. A null or unlisted type leaves the state unchanged. Inside `with(FundAlertViewModel)`, a call like `volume.setChecked("M")` reads as if it checks the box. That overlaps with `CheckBox`'s own `setChecked(Boolean)`. I'll rename the function to match its behaviour and keep the `checkEnabled` attribute name, so no layout XML has to change. The generated binding class calls the static method by name, so each of its call sites (AROON, Bollinger, Daily and the others) has to follow the rename. While I'm in there I'll clear some nearby warnings: a redundant `return` inside an `if` expression, unused `response` vals, a needless `?.` after `single()`, a trivial getter/setter, and the hardcoded page size 21.

The test should keep the same sequence under the new name. With the "102" tag it expects M → disabled, E → enabled, F → disabled, C → enabled, then null → still enabled. With "Buy" it expects M → disabled, X → still disabled (probably because X is unlisted and the earlier state carries over), and F → enabled. That pins the rule that a null or unlisted type leaves the state alone.